Analytics events from the travel credit flow carry stale parameters. The tracker keeps one shared parameter map and never empties it, so values from earlier events leak into later ones. For example, "origen" from the travel selection and the amount, term and folio from a successful payment keep going out on every event after them, including web-view events. Each event should send only the parameters that belong to it. Separately, the save-package retry step is labelled "voc" while every other error step uses "evoc", which skews error reporting. It should use "evoc" like the rest.

Right now `track` writes into `eventParams`, a field shared across calls, and never empties it. It sets "categoria" to "credito", the `when` adds whatever keys the event needs, and the whole map is sent. Anything written earlier therefore rides along forever. "origen" from SELECT_TRAVEL and "monto", "plazo" and the folio key from SUCCESS_PAY all stay. The existing comments even describe this as how it works. `trackEvent`, which handles web-view calls, writes "categoria" and "paso" into the same map. So it also inherits keys from `track`, and `track` inherits keys from it.

The simplest fix that matches how each call already fills the map is to clear `eventParams` at the top of both `track` and `trackEvent`, before "categoria" is written. I considered building a fresh local map per call instead. That would be cleaner in isolation, but the field is probably read by the sending code further down, or elsewhere in the class, and I'd rather not change its shape. Clearing it keeps every existing write unchanged and gives each call a clean slate. The caveat is that this assumes calls aren't interleaved across threads. The map was already shared without guarding, so this adds no new risk, but it's worth a look if tracking can happen off the main thread. I also need to rewrite the comments that currently say the map is never cleared and that the SUCCESS_PAY keys persist. Otherwise they would describe the opposite of what the code does.

The ERROR_SAVE_PACKAGE_RETRY step string starts with "voc|registropaquete|breintentar". Every sibling error step starts with "evoc", including ERROR_SAVE_PACKAGE and ERROR_SAVE_PACKAGE_EXIT. The second `when` already routes it to the error channel, so only the prefix is wrong. I'll change it to "evoc" and fix its comment. Any dashboard keyed on the old string will stop matching, and that is intended.

A test should pin down four things. After a SELECT_TRAVEL event, a following event's params contain no "origen". After SUCCESS_PAY, the next event carries no "monto" or "plazo". A `trackEvent` call after `track` carries only "categoria" and "paso" plus whatever it sets itself, and the reverse holds too. Finally, ERROR_SAVE_PACKAGE_RETRY produces the "evoc|registropaquete|breintentar" step on the error channel. It's also worth checking that SUCCESS_PAY itself still sends its amount, term and folio, since the clear runs before those writes.